When sharing a post to an Instagram story, the sticker the app draws can be produced before its view is actually attached, so the image handed to Instagram may be incomplete. The sticker should only be drawn once the view is attached and the caption is ready.

In createView, the caption's onReady is registered with waitForAll, and then model and viewLifecycleOwner are set on the binding. Only after that is a runnable posted on binding.root, and that runnable is registered as the second completion. The owner is already resumed at this point, so setting lifecycleOwner probably binds the caption immediately. Its ready call can then fire while the caption is still the only registered completion. That lets waitForAll finish early, before the posted runnable is even added and before the view is attached.

The fix is to register the posted completion before viewModel and lifecycleOwner are set. Both waits then exist before any binding runs, so the caption's early ready call cannot finish the wait on its own. I'm keeping the posted runnable rather than adding a separate attach listener, because a later main-loop pass already covers attachment. The comment should explain why the order matters. A test should share a new own post to a story, with an Instagram package installed. It should check the ADD_TO_STORY intent and that the drawn sticker.png in the external cache is not empty.